The 入库明细 sheet of the inventory export can only be built inside the exporter, mixed in with the thumbnail and workbook logic. Because of that, nobody can check on its own that the sheet has one header row, then exactly one row per record, without running a whole export. The sheet should be buildable from the records, tag labels and a drawing on/off choice, so a unit test can check its rows.

Today InventoryExporter builds the details SheetBody as a lambda inline. That lambda collects widths and headers from ExportColumns.columns, writes the header on row 1, and writes each cloth on row i + 2 with height 40f. It closes sheetData and appends the drawing element only when pictures is non-empty. The lambda captures the exporter's local pictures list, so it can't be reached or tested apart from the image rendering. ExportColumns already owns the column definitions, so I'll move the body there as a static factory taking the cloths, the TagLabelIndex and a withDrawing flag. The exporter then passes !pictures.isEmpty(). Passing a boolean instead of the pictures themselves keeps the sheet independent of thumbnails. The anchors only need row positions to match, since pictures are placed at row i + 1 (zero-based), which matches row i + 2.

The output must not change: same widths, header row, per-row cells, and closing tags. The exporter's references to ExportColumns.Column become plain Column inside the class, and ArrayList needs importing. A test should write the sheet for four records and assert rows 1 through 5 exist and row 6 does not. It should also check that the 名称 header appears, that a parseable price is written as a numeric value, and that no drawing element appears when withDrawing is false.